NetworkRepository no longer lines up with the code around it. The logs interceptor is now wired up by assigning its repository properties, which the other repository classes already do. The PDPL and payment-cards API calls now return wrapper response types. The no-body calls can yield nothing at all. Until the repository follows these, the module does not build. It should build again, register with the logs interceptor the same way as its siblings, and otherwise behave as before.

Right now the init block registers with logsInterceptor through setRepository(this). The Esim, Trusted, ChangePackage and Ecommerce repositories have moved to assigning the interceptor's property directly, so I do the same: logsInterceptor.repository = this. The authenticationInterceptor registration keeps its setter. Two local declarations are also stale. The PDPL lookup still types its result as Response<PDPLInformation>, and the payment-cards lookup as Response<List<PaymentCardsInformation>>, but the API now hands back Response<PDPLResponse> and Response<PaymentCardsResponse>. I only retype those locals and keep passing them to PDPLMapper.toResult and PaymentCardsHandler.processResponse. Both still need a look to confirm they take the new types and unpack the wrapper correctly.

The two methods built on safeApiNoResponseCall declare non-null return types: one the unclear retrofit2.b<Void>, the trust call Response<Void>. The helper can produce null, so both become Response<Void>?. I prefer that over forcing a value with !!, which would crash on failure paths that are probably meant to be tolerated. The cost is that every caller of these two methods now has to handle null, and those call sites still need a look.

A test should check that each mapper turns a successful wrapper response into the expected result and an error response into a failure. It should also check that a failed no-body call reaches the caller as null rather than throwing.